Audio played through PlayView goes out on the system sound stream. Its loudness then follows the system/notification volume rather than the media volume, so users can't control it as they expect, and system sound settings can silence it. Playback should behave like normal media audio.

Right now PlayView builds its AudioTrack on AudioManager.STREAM_SYSTEM, at 44100 Hz, mono, 16-bit PCM, in MODE_STREAM, with the buffer size from getMinBufferSize. The system stream exists for UI and system sounds. So this track's volume follows the system slider, and the media volume keys probably don't change it. That mismatch is the whole problem. Sample rate, channel config, encoding, buffer size and mode are all fine, and they stay as they are.

The fix is to pass AudioManager.STREAM_MUSIC to the constructor. I'm not switching to the newer AudioAttributes builder, because that is a bigger rewrite and the existing constructor call is enough here. If the volume keys should steer the music stream while this view is showing, the hosting activity probably needs setVolumeControlStream(STREAM_MUSIC), and that still needs a look. To test it, start playback and confirm the output follows the media volume slider and no longer follows the system volume.